The tests carry "J" numbers (J8, J9, J10, J17, J45–J48) in their Javadoc and method names, such as j10_wechatLoginOfANewWechatUserBindsAPhone. Those numbers mean nothing to someone reading the code. Names and docs should describe only the behaviour, so the tests read on their own.

WechatLoginTest's class Javadoc opens with "J10:". Its one test method is named j10_wechatLoginOfANewWechatUserBindsAPhone. The tag is an index into some journey list that a reader of the test can't see or use. The rest of the name already says what the test covers. So I drop the "J10:" from the comment and start it at "Logging in with WeChat". I rename the method to wechatLoginOfANewWechatUserBindsAPhone. The test body stays exactly as it is.

I'm not moving the numbers somewhere else, like a constant or an annotation. The goal is for the description to be self-sufficient, so no tag survives. The same cleanup applies to the other tests: PasswordLoginTest, SmsLoginTest, ProfileEditTest, and the per-test Javadoc in GoodsDetailActivityTest. That includes the combined "J46/J47" tag. The renames should stay consistent across all of them. A rename can break anything that selects tests by method name, so I still need to check for filters or references to the old j10_ names. No new test is needed, because behaviour doesn't change and the existing test still runs as it is.